The Cap reader in TypedParcelCreator still builds its bitmap handle from the old bitmap and remote binder types. Marker icons and other parcel readers now use the shared bitmap descriptor built on the common object wrapper. Cap should use it as well, so that code reading a cap's icon gets the same kind of descriptor as everywhere else.

Today the Cap case reads a strong binder into binderField3. If it is non-null, the reader turns it into an IBitmapDescriptor through BitmapDescriptorStub.asInterface and wraps that in a BitmapHandle. Cap is then constructed with intField2, the handle and floatField4. Elsewhere the code base is moving to one descriptor type holding a wrapper interface; MarkerOptions round-trip tests already read the icon's wrapper back from it. Cap is left on the older pair, so a cap's icon is a different kind of object from a marker's, and the old imports hold this file to types that are going away. I keep the shape of the read as it is and only swap the types. The stub's asInterface converts the binder into the wrapper interface, and the descriptor is built around that wrapper.

The null case must not change. A missing or null binder still leaves the handle null, and a handle is only built from a binder that was actually read. The Cap constructor probably needs a look, since it has to accept the new descriptor type. A test should round-trip a cap that has an icon and check that the wrapped object survives, and a second test should check that a cap without an icon reads back null.